The page-loading task for the listen list sets view visibility with bare numbers such as 0 and 8, which forces readers to remember which integer means visible and which means gone. It also copies the fragment into a throwaway local just to bump the page counter. The wanted outcome is code that reads clearly and behaves exactly as before. That matters because it makes the loading and retry logic easier to review and to keep consistent with the other list tasks.

Right now ListenPageTask hides the loading view with setVisibility(8) in onPostExecute. It shows retryView with setVisibility(0) in each of the three failure branches when page is 0, and it shows loadingView with setVisibility(0) in onPreExecute when page is 0. The integers line up with Android's View.VISIBLE and View.GONE. Someone reading the task, though, has to decode them to follow when the retry view appears. In the success branch the code also assigns this.fragment to a local named target and increments target.page. That indirection adds nothing and hides the fact that the fragment's own page field advances.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. That is a pure rename at compile time, so behavior can't shift. I'll write the increment straight on this.fragment.page and keep the comments saying that page advances only on success, so a failed page is requested again on the next scroll. I'm not using a shared helper for toggling visibility, because each call site is one line and a helper would add more than it clarifies. The branching, the null check on loadingView and the page == 0 conditions all stay as they are.

The same literal cleanup applies to CategoryAudioTask, CategoryListTask and RecentListClickListener, so the tasks read alike. CategoryListTask also needs the View import, which I should check is in place. A test should pin down the unchanged behavior. The loading view should be gone after any result. The retry view should be visible only on failure at page 0. page should increment only after items are added.